Tests can only reach a friend's page in the test harness by going all the way into the private chat. A test that wants to check the friend's page itself, or tap something else on it, has to walk the contacts tab by hand. The harness should let a test stop on the friend's page.

Today `chat(phone, friend)` does everything in one go. It logs the account in, clicks `main_tab_contact`, runs for a second, finds the friend's row by name and clicks it. Then it runs for two seconds, clicks `userhomenew_chatbtn`, and returns the activity after another 1500 ms of running. The friend's page only ever exists as a step along the way, so nothing can be done with it.

I'll split it in two. The first part is a method that logs in, opens the friend's row in the contacts tab, and returns the activity after `run(2000)`. `chat` then becomes a call to that method plus the chat-button click and `run(1500)`. This keeps every wait and the row-matching loop unchanged, so existing callers of `chat` see the same sequence. I'll put the friend-page step in its own method rather than adding a flag to `chat`, because the name says where the test ends up. A test should pin down that the returned activity is the friend's page, probably `UserHomeNewActivity`, and that existing chat tests still pass.